The callback dispatcher is hard to read and carries leftovers that do nothing useful. Null checks are written as bare `getClass()` calls. Temporaries exist only to be returned. Casts go through an intermediate type before the real one. One branch reads a static field into a variable that is never used. The web-socket path wraps its read of the client's active call in a synchronized block with an empty synchronized block inside it, plus a comment explaining why that does not deadlock. I want the dispatcher tidied so each branch states its intent plainly and behaves as it does now.

Right now the dispatcher switches on `callbackId` and, in several branches, calls `getClass()` on the freshly cast target only to force a NullPointerException when it is null. Cases 14, 15 and 17 do this, and so do 19 and 12. Cases 14 and 16 build `n_2` and `W_2` into locals and return them on the next line. Cases 19 and 20 cast `this.target` to `t3.c_2` or `t3.d_2` first and then to `t3.h_2`. Case 19 also assigns `p3.a_2.e` to `unusedMarker`, which nothing reads. In the web-socket branch the client is locked, `client.f` is read, and if it is non-null the same monitor is taken again with an empty body before `activeCall.a()` runs.

Where the null check is deliberate, in 14, 15 and 17, I'll keep it but spell it as `Objects.requireNonNull`, which says what it means; that needs the `java.util.Objects` import. In 19 the cast value is dereferenced a few lines later, and in 12 `receiver.c` is dereferenced right away. So there the explicit check adds nothing, and I'll drop it. A null target would still fail with a NullPointerException, just a line later. I'll return the constructed objects directly and inline the `productId` temporary in the purchase loop. Collapsing the double casts to a single `(t3.h_2)` cast is fine only if `h_2` really implements `c_2` and `d_2`, which is probably the case but still needs a look. Otherwise the intermediate cast could fail earlier with a different ClassCastException. Dropping the `p3.a_2.e` read is harmless unless reading it is what first initializes `p3.a_2`, so I want to check that class has no static initializer that the metrics builder depends on.

The synchronized blocks are the part to handle carefully. The inner empty block truly does nothing, because monitors are reentrant. The outer block, though, is what currently guarantees that the read of `client.f` sees the latest write from any thread that sets it while holding the same monitor. Removing both makes the read an unsynchronized field access. Before I drop the outer lock I have to check how `f` is declared and written elsewhere, whether it is volatile or always assigned under the same monitor. If the writers rely on the lock for publication, I should keep the outer block and remove only the empty inner one. I would rather not lose a visibility guarantee in a cleanup pass. The branch also still throws ClassCastException when `webSocket.get()` is non-null, and I leave that as it is.

I could go further and restructure the switch into separate callback classes. That spreads the change across other files and makes it hard to confirm that nothing moved, so I'll keep the switch and its case numbers exactly as they are.

Tests should pin down the observable results. Case 14 must give a snapshot whose flag is false for a null document and reflects `c()` otherwise. Case 16 must wrap the query and view snapshot. Cases 14, 15 and 17 must still throw NullPointerException for a null target. Case 20 must still compute its cutoff as `B.b()` minus `D.d`. The web-socket branch should invoke `a()` exactly once when an active call exists and do nothing when `f` is null.